The media-information model classes mark their JSON field names with an annotation referenced through an unclear, cryptic import and a single-letter attribute. This makes the FFprobe JSON mapping hard to read and maintain. It should use Gson's standard, readable field-naming annotation across all the model classes.

Today FormatInfo maps fields such as fileName, streamCount, formatName, startTime, duration, size, bitRate and tags to FFprobe JSON keys like "filename" and "nb_streams". It does this with @c(a = "...") from com.google.a.a.c. The name is unclear, and it hides the fact that this is just Gson's JSON key mapping. It also ties the code to an odd package path that a normal Gson dependency may not supply. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing behaves the same. Nothing else in FormatInfo needs to change.

The same pattern is in StreamInfo, FrameStats, FramePacket and ExportParams, so they all change together. A partial switch would leave mixed annotations, and perhaps fields that Gson silently fails to map. The build files probably need a look to confirm the Gson dependency is declared. A useful test deserializes a sample FFprobe JSON and checks that values like nb_streams, format_name, streams and the frame entries land in their fields.